The generated NetworkManager error-dispatch functions, such as the one for UpdateVpcAttachment, are full of redundant casts. Every deserializer result is cast to NetworkManagerException, and some files also cast errorDetails to AwsErrorDetails and keep an import just for that. This adds compiler warnings and clutter across many generated files. The generated error handling should be free of these casts, and error behaviour should not change.

Right now, in throwUpdateVpcAttachmentError the `when` on errorDetails.code sends each modeled code to its deserializer. That covers ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each result is cast with `as NetworkManagerException`, and unknown or missing codes fall back to NetworkManagerException(errorDetails.message). The target variable is already declared as NetworkManagerException. So the cast is either redundant or it hides a type mismatch. I expect the deserializers return a NetworkManagerException subtype, but I still need to confirm that, because if they don't, dropping the cast breaks compilation rather than just silencing a warning.

I'll drop the casts and not add explicit type annotations. Where the variable is untyped, as in the DeleteConnectPeer and DeleteAttachment handlers, the branches should still infer to NetworkManagerException, assuming each deserializer returns a subtype of it. In those files the `errorDetails as AwsErrorDetails` cast passed to setAseErrorMetadata goes too, and so does its now-unused import. The same cleanup applies across the sibling handlers, since they share this generated pattern. There is no behaviour change. Tests should pin that each known code still yields its specific exception type. They should also check that an unknown code yields the base exception with the parsed message, and that error metadata is still attached.